In the train detail list screen, the station search helper takes a parameter named `station` that actually holds a `StopInfo`, while a separate `stationItem` holds the real `Station`. The misleading name makes the function easy to misread. Rename the parameter to reflect its real type, with no change in behaviour.

Right now `searchStation` takes a `StopInfo` under the name `station`, plus a `Station` named `stationItem` and a `LocalDate`. It builds a default date-time from the journey date. Then it picks the stop's arrival time if there is one, otherwise its departure time, otherwise null. Because the `StopInfo` is called `station`, a reader can easily think `station.arrivalTime` belongs to the `Station` object, or mix the two objects up when editing further down. I'll rename the parameter to `stopInfo`, which matches its type and sets it clearly apart from `stationItem`.

This is a pure rename inside the function, so the arrival-before-departure order and the null fallback stay the same. Call sites pass arguments by position, probably, so they need no change, but I should check for any named-argument calls such as `station =` and update them. No new test is needed beyond what already covers the time choice. Existing behaviour should pass unchanged.